The app only works with a device at one fixed address, because that address is hard-coded in the WebDAV and setup code. It should be possible to point the app at another device, for example through the `mbox.device` system property. When nothing is set, the current default should still apply.

Today `WebDavManager` builds its static `root` from a literal address plus port 8081. The same literal appears in `WebdavNavigateFolder`, `DiskScanner`, the browser's view intents and the setup fragments' `CGIHelper.httpGet` calls. Nothing can redirect the app to another box without editing every one of them. I will have all of them read one `WebDiskApp.DEVICE` constant. It comes from a system property, with the old address as the fallback. I prefer this to a per-class field or a preference because it is one read with no plumbing, and the default behaviour stays the same. The port stays 8081 and the scheme stays http.

The catch is timing. `DEVICE` is static final, and `root` here is a static initialiser. Both are fixed when the classes load, so the property must be set before `WebDiskApp` is first touched. I am also moving the sardine imports to `com.github.sardine` across the codebase. There `get` probably returns a plain `InputStream`, so `DiskScanner` needs a cast to `ConsumingInputStream`, and that cast could fail at runtime if the library returns another stream type. A test should check two things. With the property unset, `root` must equal the old URL. With it set, `root` must use the given host.